The custom tax rate screen does not fit the rest of the app. Its activity pulls the view model from a stray `taxviewmodel` package instead of the app's `persontax` view models. It also uses variable names that no longer match the binding class, which now names its variables model, viewModel and themeViewModel. The screen should build against the current view model and binding. Its model, actions and theme colors must still reach the views.

Today `ShowPersonTaxCustomRateActivity` creates a `PersonCustomTaxRateViewModel` from the `taxviewmodel` package. It sets the model on it, then inflates `PersonTaxRateBinding` and fills three variables: `customTaxRate` from `getCustomTaxRate()`, `taxRateViewModel`, and `viewModel` holding the `AppSettings` instance. At the end it calls `initData()`. The binding class is being reworked. It now imports `PersonTaxCustomRateViewModel` from `com.garredor.mylife.viewmodels.persontax`, and its bindable fields are `mModel`, `mViewModel` and `mThemeViewModel`. So the activity's setters and view model type no longer line up, and the screen needs to follow.

I'll switch the import and type to `PersonTaxCustomRateViewModel`. The model will go in through `setModel(viewModel.getModel())`, the view model through `setViewModel`, and `AppSettings` through `setThemeViewModel`. The view model's load call becomes `loadRates()`. I'm keeping the order as it is: the model is set before binding so the getter returns data, and loading runs only after the lifecycle owner is attached, so the filled fields reach the views.

`getModel()` and `loadRates()` need to exist on the new view model, and I still need to check that. The binding impl now reads `getSaveText()` from the view model for the save button's label, so that getter needs checking too.

A test should open the screen and pin down three things: the rate fields show the loaded values, the themeViewModel colors apply, and the back and save clicks reach the view model.